The Retrofit service interfaces declare their return type as `l<ApiResponse<...>>`, imported as `io.reactivex.l`. That name is unclear and probably does not match the actual RxJava type. The password-change service and its sibling services should return RxJava's `Observable`, so the code compiles and reads clearly.

Right now `modifyPwd` in `ModifyPwdService` returns `l<ApiResponse<LoginInfo>>`, with `l` imported from `io.reactivex`. It's unclear what `l` is supposed to be. What these endpoints need is the standard RxJava 2 `Observable`, since callers probably subscribe to these calls as streams. The fix is to import `io.reactivex.Observable` and use it as the return type. The `@FormUrlEncoded`, `@POST` path and `@Field` names stay as they are, so the wire contract does not change.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only hide the problem again. So I'll rename the type directly. The same `l` pattern appears in the login, register, main, feedback, media, interactive, splash and statistics services, so all of them change together. Any callers that relied on `l` still need a check. A compile of the module is the real test. A small test could also check that the Retrofit proxy for `modifyPwd` returns an `Observable`.